On the home screen, tapping a course that the portal no longer has opens the course tapped before it, because the old lookup result is still there. If the lookup answers after I have left the home page, the app can crash instead of doing nothing. The study tabs and course lists are also changed from background threads while the adapters show them, and two quick taps on a study tab can fetch its list twice. Tapping a missing course should open nothing. A late answer should be ignored. The lists should only change in step with what is on screen.

Right now every loader in this fragment fills shared lists from its worker thread. The study-tab runnable calls listStudy.clear() and then addAll from listImage, listVideo or listHistory before it posts to handler. The two course runnables add into mrencommendCourseInfoList and mCourseInfoList on the worker thread and only call notifyDataSetChanged in the posted block. The adapters read these same lists on the UI thread, so a redraw can land between the clear and the refill, or between the add and the notify. That is the ordinary way a list adapter ends up out of step with its data.

The user-course lookup has a plainer bug. UserCourseInfoList.clear() only runs when the new result is non-null and non-empty. If the portal no longer knows the course, the list keeps the previous entry, and the posted block calls toPlayPage with UserCourseInfoList.get(0), which opens the wrong course. That block also casts getActivity() to MainActivity without checking it. If the user moves to another page before the answer comes back, getActivity() is probably null by then.

For the lookup I will clear the list every time, before checking the result, so an empty or failed answer leaves it empty and the posted block does nothing. I will add a getActivity() != null guard to that block's condition. I thought about also moving this list's updates onto the UI thread, but only the posted block reads it, right after the worker writes it, so clearing it up front is enough here. For the two course lists I will make the fetched result final and move the addAll into the posted runnable, next to notifyDataSetChanged. Then the data changes and the notify happen together on the UI thread.

The study tabs need a little more care. Each of listImage, listVideo and listHistory is a per-tab cache that is filled once, when it is empty. If two taps start two threads, both can see size 0, both can fetch, and both can append. I will wrap each check-and-fetch in a synchronized block on that cache list. A second tap then waits for the first fetch and finds the list already filled. The thread keeps a final reference to the chosen cache, and listStudy.clear() plus addAll move into the posted runnable. I could keep one lock for all three tabs, but locking per list lets different tabs load at the same time. One edge case remains: a fetch that returns null leaves the cache empty, so the next tap fetches again. That seems right. The UI-side addAll reads the cache outside its lock, so after a fetch that returned null a later tap's worker can be filling it at the same moment, because that cache is only written inside its lock and only while empty.

Other code that reads these lists, such as item click handlers, probably works unchanged, since every write to the shown lists now happens on the UI thread. I still want to check whether anything else in the fragment writes to listStudy or the course lists from a worker thread.

Tests should pin down the two visible cases. First, open course 0 from the new-course list and go back. Then remove course 1's number from the fake server's Courses and tap it: the play page must not appear. Second, tap a course and immediately open the my-course page: when the late lookup answers, the play page must stay hidden and the app must not crash. In both tests, waiting a short fixed time before checking playcourselayout's visibility gives the lookup time to answer.